The UI tests keep spelling out the same two steps: press a key with Phone.press, then wait for the screen it opens with Phone.waitForState. PlayTest alone does this many times, and so do the other test classes and the Phone helper itself. The result is long, noisy test bodies where the real navigation path gets lost, and it is easy to forget the wait. I want "press this and expect that screen" to be a single step. The tests should still cover the same flows, states and assertions.

Right now `Phone.press(key)` holds the key until `canvas.getLastKey()` reads zero, or for one tick. Callers who expect a screen change then call `waitForState(n)` on their own. In PlayTest the pause-menu test runs this pair over and over. LEFT_SOFT waits for 16, SELECT for 4, 13, 15 or 2, and RIGHT_SOFT back to 16. The countdown test does the same with the '5' key and state 4. The pair is always the same, so the duplication is in how the helpers are shaped, not in the tests.

My plan is a small helper on Phone, `pressFor(int key, int state)`, that calls `press` and then `waitForState`, and nothing more. I don't want to give `press` an optional state, because many presses, like the DOWN and UP moves inside menus, rightly wait for nothing. Keeping two plain methods leaves both cases readable. Timing does not change, since the helper runs the same two calls in the same order. That matters in the pause test, where `canvas.timer.getSeconds()` is checked right after coming back to state 4.

Some places have to stay as they are. Where a test checks something between the press and the wait, or waits on another condition, the pair cannot be merged. The same applies where a wait comes before any press, like `waitForState(5)` after the timer runs out. I will apply the same change in EndlessTest, QuitTest, MenuTest, StageTest and in Phone's own `toMenu` and start path. No new test is needed. The existing suites passing with the same states and assertions is the check that nothing changed.